After choosing German as the speech language, the saved low-battery announcement should be the German phrase "Akku schwach". It probably follows the app's display language instead, so users can hear an English phrase from a German voice.

The German speech-language test already checks that the call and SMS texts match what Helper.getCallMessage("de", …) and Helper.getSmsMessage("de") return. For bat_low, though, it compares against app.getString(R.string.low_battery). That string resolves in whatever locale the test application is running in. So the check only mirrors what the code already does. If the seeding reads the low-battery string from the app's UI resources, the test passes even when the stored text is not German. The check cannot show whether the text follows the chosen speech language.

I want to pin the expected value to the literal "Akku schwach". Then the test fails unless bat_low really is written in the selected speech language, whatever the app's display language is. The code that seeds bat_low during language selection still needs a look, and it probably has to load the string in the speech locale rather than the app's configuration. The related tests that check the time text "Es ist" and the "Akku" tile work the same way, using literal German text instead of resource lookups.